The search result type header draws its icons through the project's own `app.ui.Icon` wrapper, while other screens, such as the search form's swap button, move to the standard Material 3 icon. The header icons should use the standard Material 3 icon, so icon rendering is consistent across the app and the custom wrapper can probably be dropped. Nothing should change visually.

Today `SearchResultTypeHeader` calls `app.ui.Icon` in two places. The compact branch shows a single `iconGreenest` painter. The non-compact branch loops over `types` and picks a painter per `SearchResultType`. Both calls pass a `contentBase` tint, a 16.dp size modifier, `decorative = null` and an `icon` painter. Material 3's `Icon` has the same shape but names its parameters `contentDescription` and `painter`. So this is a parameter rename at each call site, and tint, size and the null description stay as they are. I use the fully qualified `androidx.compose.material3.Icon` rather than an import. That avoids a clash with the `app.ui.Icon` name that may still be imported or resolvable in this file. The exhaustive `when` over types stays untouched, and so do the notes that SUGGESTED never reaches the non-compact branch.

Beyond this file, other callers of the wrapper still need a look, for example the search form, where `SwapPlacesIcon` is being replaced. I also need to confirm that Material's default tint handling matches the wrapper's. A screenshot test should pin the compact and non-compact headers, so the icons keep their 16.dp size and `contentBase` tint.